The scan code view model never gets a navigator. When the scan screen tries to navigate, for example to move on after a code is read or to close itself, nothing happens or it fails. It should navigate the same way the phone confirmation screen does, using the app's shared navigator.

Right now the factory case that builds ScanCodeViewModel constructs it from the SavedStateHandle and the LocalizationRepository and returns it as is. That leaves its navController field unset. PhoneConfirmationViewModel follows a different pattern: ApiService has a static inject method that takes the Navigator from appComponent.navigatorProvider and assigns it to the instance's navController field. I'm giving ScanCodeViewModel the same kind of method, so field injection stays in one place and matches what's already there. The other option, passing the navigator through the constructor, would mean changing its signature and probably other callers. I haven't checked ScanCodeViewModel's field itself yet; it needs to be a non-private navController of a type that a Navigator can be assigned to.

On the factory side, that case now creates the view model, calls ApiService.injectScanCodeViewModel, and returns the result. A test should open the scan screen, which may show as a bottom sheet through the new SheetHost. The Screen test helper's extra measure-and-layout pass also picks up shown dialogs, so that sheet gets laid out. The test should then trigger navigation and check that the navigator receives the call.